The electric chart and data-table code formats every number through the generic `ValueFormatter.format`, or through the overloaded `formatValue(context, value, divisor)`, so a reader cannot tell whether a call formats a display value, a plain value, or scales a raw reading. The comments near the max/min labels already talk about formatDisplay versus formatValue, but the calls do not match them. I want each call site to say what kind of number it formats, and the shared helper names used by other screens to read clearly. What users see must not change at all.

Right now the chart legends and the yx/electric row builders all end up in `ValueFormatter.format`, which rounds numeric text to two places with half-up rounding and returns non-numeric text such as "--" unchanged. The electric module rows use a nested form: the outer `format` wraps the instance `formatValue(context, x, 1.0)`, which divides by the divisor and already returns two-decimal text. Reading `format(formatValue(...))` suggests the inner call is the final formatting step, but it really does the scaling. The comments in the file already draw the line. The one above `totalSeries` says this path "always uses formatDisplay" while populateChart picks formatDisplay or formatValue by type. The comment on `valueName` says "before formatDisplay". Yet the code calls plain `format` in both places.

The fix is to name each intent at the call site. The formatter now has static aliases for display, EUI and cost text, plus an instance `scaleValue(context, value, divisor)` that forwards to the existing divide-and-round method. So the yx `valueName`, the cases 143, 146 and 12000000 in populateChart, and the total-series Max/Min labels switch to the display name. The electric module rows become "format the value of the scaled number", which reads in the order the work happens. The default branch of populateChart already uses `formatValue(String)`, so it stays as it is.

I'm keeping the outer formatting call on the electric rows, not dropping it because `scaleValue` already returns two-decimal text. Keeping it preserves the exact output and states that the last step is value formatting. Rounding two-decimal text to two places again gives the same text, so there is no double-rounding drift. I'm also not changing what `format` does. Every alias delegates to it, so the display, value and cost paths produce byte-identical strings today, and this work is about readability rather than behaviour.

Some edge cases need care. `""+v` on a double can produce exponent text such as "1.0E7". That text still goes into the same `toScale` path as before, so whatever it produced before it still produces. "--" and other non-numeric text pass through unchanged on every alias. In the electric rows `scaleValue` still divides with the divisor 1.0, so scaled values are numerically the same as before.

Other code needs the same treatment. `getSeriesTotal` gets a companion `getSeriesAll` that returns the same `seriesTotal`, which the energy marker callback now uses for its "ALL"/"D"/"4" line. `buildYxRowsBasic` gets a `parse` entry point that simply delegates. I still need to check which callers should use it. The station summary adapter moves its cost, EUI and carbon text to the cost and EUI names. The MDDATS activity calls the data-row builder through `createRows`. The work-order listener's admin check goes through an `isAdmin` name that still just compares the two strings for equality. I should also look for any remaining plain `format` calls in related chart code that the comments describe as display formatting.

A test should pin that nothing visible moves. Display and value formatting of "12.5" should give "12.50", and "--" should come back as "--". The electric row strings for a sample module bean should equal what the nested `format(formatValue(...))` form produced. The total-series label should still read "Max(...)" with the same number. `getSeriesAll` should return the same object as `getSeriesTotal`, and `parse` should return rows equal to `buildYxRowsBasic` for the same dictionary bean.